The tap ripple's per-frame redraw is still a hard-coded call inside the view. It should go through the app's shared task dispatcher, like other jobs such as preference commits and theme apply. The store's own ripple needs its own frame handling, and every frame must still redraw the growing ripple.

Right now the ripple animator's update listener stores the animated value in mRadius and calls invalidate() directly. That means neither this view nor the store's subclass, com.welrovan.theme.store.RippleView, can get different frame behaviour. Other code is already moving onto SwitchTaskRunnable with numbered cases (17 for the prefs commit, 15 for theme apply). So I route the frame through it too: case 0 for this view and 14 when the instance is the store's RippleView. I build it once as a final field rather than allocating a runnable on every animation frame. The instanceof test in a field initializer works because `this` already has its final runtime class during construction.

I still need to confirm that case 0 in SwitchTaskRunnable really invalidates the view, and that case 14 redraws as well. Otherwise the ripple freezes. A Robolectric test should tap the view, clear the invalidated flag, step the animator to a mid-ripple play time and assert that the view was invalidated. That requires rippleAnimator to be reachable from the test, which probably needs a look.